The font menu listener is hard to read. Its constructor takes six string parameters with names like load_font_assets, m_saved_text, m_base_url, m_find, m_replace and m_uri_save_string, which have nothing to do with fonts. The local that holds the font passed to setFont is called fontsPath, although it holds a font name. There is also a leftover read of MainActivity.STATE into an unused local. I want the names to say what the values are and the dead statement gone, with no change to which fonts get applied or what the handler returns. Misleading names invite wrong edits.

FontMenuListener stores only the activity. The six string constructor arguments are accepted and then ignored. In onMenuItemClick, each font case checks fragment.hasSelection(). With no selection it puts a FileHelper constant into fontsPath, calls fragment.setFont with it and returns false. The default case does the same with the literal "default". With a selection it fills fontName and hands it on for a span, which for the default case is an empty name. Near the top there is also `int i = MainActivity.STATE;`, and nothing ever reads i.

The trouble is purely one of naming and clutter. The parameter names look like they come from file-loading or find-and-replace code, so anyone reading the signature would think the listener deals with saved text, base URLs or search terms. It does not. The local fontsPath suggests a filesystem path, but it holds whatever FileHelper.FONT_* value or literal setFont expects. Calling it editorFont matches its role, which is the font for the whole editor as opposed to a span on a selection. The STATE read does nothing and only makes the reader wonder whether it matters.

I'm renaming the parameters rather than deleting them. Deleting them would change the constructor signature and force every caller to change. It would also blur a pure readability pass into an API change. The new names are courierNewName, timesNewRomanName, brushScriptMtName, garamondName, tahomaName and trebuchetMsName. They match the fonts whose span names are written as literals in the switch, which I take to be what callers most likely pass, and I should check that at the construction site. Java parameter names are not part of the call contract, so callers keep compiling unchanged. Keeping the parameters still-unused is deliberate for now, and the new names at least stop them from misleading anyone.

The one edge case is whether removing the STATE read could change behaviour. A static read can trigger class initialization. But the handler runs with a live MainActivity instance, so the class is already initialized, and if STATE is a compile-time constant the read was inlined anyway. Either way, dropping it has no runtime effect. The fontName assignments, the FileHelper constants, the "default" literal, the empty span name and every `return false` stay as they are, so the return value and the fonts applied are unchanged.

The same dead `MainActivity.STATE` read appears in TextStyleMenuListener, HeadingMenuListener, CloseDialogListener, DismissDialogListener and the dialog listener whose click saves the current fragment. I'm removing it there too. In the two dismiss-only listeners that leaves the MainActivity import unused, so that goes as well. FindReplaceActionHandler still uses i later, so there I keep the declaration but drop the STATE initializer, and I need to confirm i is assigned before every use. SaveAsDialogClick and SaveFileDialogClick carry an unused MainActivity.REQUEST_CODE read of the same kind. In the same spirit I'm renaming uniqueFileName to suggestedName, along with the string in its null check, and renaming noteText, which actually holds the fragment's font, to noteFont. The save-on-switch listener gets a name describing what its button does. A few other locals such as editorFragment0 get descriptive names too.

A test should pin down that, for each menu id, the fragment with no selection receives setFont with exactly the same FileHelper constant as before, or "default" for the default case, and that the handler returns false. With a selection, the span name has to be unchanged, including the empty name for the default case. The save dialogs should still fail their null checks with the renamed parameter label and otherwise behave the same.